The chat service still talks to the server through the app's own socket and event wrappers, while the rest of the app is standardising on the socket.io Java client and greenrobot's EventBus. As a result, the unread-count notification the service posts after new or unread messages probably never reaches screens that subscribe on greenrobot's default bus, such as the message tab, so badges and lists don't refresh. The service should use the same socket.io and event bus types as everything else. Connection handling, heartbeat acks and message acknowledgement must behave exactly as they do now.

Right now ChatService holds a SocketClient and registers SocketEmitter.SocketListener handlers for the connection lifecycle events and the numbered server events "-1", "-2" and "-3". The heartbeat in pingTask emits "0" with an AckCallback whose onAck logs the reply. The "-2" and "-3" handlers take the last argument as an AckCallback, call onAck("0") and then process the payload. After processing it, the service posts LikeEvent2("ehome", 6) through the app's own EventBus.getInstance().

The trouble is that other code is moving to de.greenrobot.event.EventBus.getDefault(). MainMinePageFragment and LikeMineLikeFragment are switching their posts, and the new message-tab fragment imports greenrobot's EventBus to react to LikeEvent2. If the service keeps posting through the in-app bus, the "ehome" type 6 event probably goes to a different bus instance, and the message UI never learns that unread counts changed. The socket wrappers have to go for the same reason: the socket object the service receives will be a library Socket, so its listeners and acks must be the library's Emitter.Listener and Ack.

I am replacing the types directly instead of keeping thin adapters around the wrappers. The wrappers already mirror the library one-for-one. SocketListener.call matches Emitter.Listener.call, and AckCallback.onAck maps to Ack.call. getSocketId maps to Socket.id(), and getInstance maps to getDefault. An adapter layer would just be a second place for behaviour to drift. The field becomes Socket, and every handler keeps its body: the same log strings, the same args.length > 1 guard, the same ack-first order, and the same casts of args[0] to JSONObject for "-2" and to JSONArray for "-3". The heartbeat callback keeps its logic for reading the ack arguments, including the case where the ack arrives with no arguments.

There are edge cases to watch. The ack is still taken from args[args.length - 1], so this relies on the library putting the Ack last when the server asks for one. A call with only the payload is still skipped by the length guard, so it is neither acknowledged nor processed. Socket.id() is read inside the "connect" handler, where it should already be set. I'm keeping the listener names "connecting", "connect_timeout", "reconnecting" and the rest unchanged. Whether the client version in use actually emits each of these on the Socket still needs a look, but at worst a listener stays silent, which matches today's log-only behaviour.

Other places have to change with this. Whatever creates the socket, probably ChatSocketManager, must hand back an io.socket Socket, so its return type needs checking. Every subscriber to LikeEvent2 has to register on greenrobot's default bus, or the event moves from one missing audience to another. Once nothing references them, the old wrapper classes can probably be removed, but I'll search for other users first.

A test should pin down four things. A "-2" event with a JSONObject and an Ack gets "0" acknowledged before processMessage runs. A "-3" event does the same with a JSONArray. A single-argument event is ignored. Processing a message or an unread batch posts LikeEvent2("ehome", 6) on EventBus.getDefault(), where a registered subscriber receives it. For the heartbeat, a test should send an ack with no arguments and another with a non-matching first argument, and check that the service handles each the same way it does today.